Remembered-value checks compare against a local empty marker from runtime.ComposerEmpty instead of the runtime's own empty sentinel. The comparison should use the Compose runtime's canonical empty value, so first-composition detection stays reliable and the local helper can be retired.

In DriverScreenContent the remembered consumption callback is read with rememberedValue and compared against ComposerEmpty.key. A FormFieldUpdater is created only when that comparison says nothing is stored yet. The check is right only if ComposerEmpty.key is the same object the runtime returns for an empty slot. OverlayComponents does the same with ComposerEmpty.value. Two different field names for what should be one sentinel are a warning sign. If either one diverges from what the runtime hands back, the check never matches and the updater or handler is never created. Or it always matches, and a new instance is built on every recomposition. I'd rather not trust a local copy.

I'm comparing against androidx.compose.runtime.Composer.Companion.getEmpty() directly and dropping the ComposerEmpty import. I'm using the fully qualified name because runtime.Composer is already imported and would clash. Other files that use ComposerEmpty need the same change before the helper can go away. I still need to look for those. A test should pin down that the updater is created on first composition and that the same instance is reused across recompositions.